Parents who have bound a family number to their account cannot yet rely on the family-activity entry in their user centre. Tapping "see her family activity" from the user centre head should open the interaction screen for the bound relative and list that child's signed-up classes, for example 少儿素描基础班. This feature needs a robust check that the screen receives the relative's user id and shows the relative's classes, not the parent's own.

Today the mine tests cover a student's own interaction screen and the jump from a going class to StudentClassInfoActivity. Nothing covers the family path. That path runs through the user centre head and the tv_studentinfo_see_her_family_activity entry, and the screen it opens should load someone else's classes. A relation is created when user/addrelative binds a family number. It is kept as a user_relative row linking user_id to relative_user_id. So the screen should probably read that relation and pass the relative's id along as the "user_id" extra.

To set this up I create a child student, look up its id in the test server's user table by login_name, and give it an online sign-up for Student.SKETCH. Then I sign in as a fresh second student and insert the user_relative row directly. Going through the bind UI would only add noise to a test about listing classes. The test has to pin down two things. First, the opened activity's intent carries the child's id and not the signed-in user's. Second, the child's class name shows on screen. The parent has no classes of its own, so the second check proves the list really comes from the relative. Other tests in the suite are being adjusted at the same time, such as the dialog button labels. That probably reflects wider UI changes, and I still need to look at them.